The startup test checks that the notification channel is created and that night mode is applied, but nothing checks that the app logs its debug state when it starts. I want the startup test to confirm that the "DEBUG true" log line is emitted, so that a regression in the startup logging is caught.

StartTest already brings up the app under Robolectric. It asserts that the NotificationManager has the "GENERAL_NOTIFICATION" channel and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Startup probably also writes a log line with the debug flag, and a test build would report it as true. No test checks that line, so if the logging were dropped or its text changed, nothing would fail. One of the new test classes, RemoveAdsTest, already uses ShadowLog to check log output through a `logged` helper, so using the same approach here keeps things consistent.

Rather than stubbing or mocking the logger, I'll read Robolectric's captured log entries through ShadowLog.getLogs() and match on an entry whose msg equals "DEBUG true" exactly. The match is on the whole message, so changing the wording would fail the test, and I want that. I'll put the assertion alongside the other startup checks so it runs after the same setup. The only other change in this file is importing ShadowLog.